Today any page loaded in the app's web views can call goToNativeComponents with an Activity class name, and that Activity opens. Only the app's own pages should be able to open a screen by class name. The same request from a page loaded elsewhere should open nothing.

Both bridge implementations behave the same way now. In TMWebContainerFunction and in Function, goToNativeComponents resolves androidInfo.src with Class.forName whenever the name contains "Activity" and starts it, whatever URL the WebView currently shows. The fix is to check the calling WebView's current URL before that branch. I'll add a shared helper on TMServerConfig that counts a page as the app's own when it is under file:///android_asset/ or has the same scheme and authority as BASE_URL. A null URL means no match, and an empty BASE_URL matches only pages under file:///android_asset/. Function's private goToNativeComponents does not receive the WebView today, so it needs it passed in. TMWebContainerFunction sends a -999 error callback, while Function simply returns, since it has no callback path there.

The Fragment and web-address routes stay unrestricted. Tests should load an external URL into the same activity, issue the identical call, and assert that no activity starts. The container test should also assert the error callback.